The staff logistics screen code carries small pieces of needless indirection. One private helper only forwards to `staffDashboardSummaryFields`, and the overview title builder stores the period key in a local it uses once. The driver trucks loader has a similar leftover. These should be tidied so readers follow the real calls directly, with no change in behaviour.

Right now `summaryFields(text)` is a private one-line wrapper that just returns `staffDashboardSummaryFields(text)`. Its only caller I know of is the "get" branch of `MobileStaffJobScreen`, which computes `summary` from `listJson`. I still need to search the file to confirm nothing else uses the wrapper before I drop it. If nothing does, I delete it and call `staffDashboardSummaryFields` there directly. In `staffLogisticsOverviewTitle` the `key` local only feeds the `when`, so I switch on `staffLogisticsPeriodKey(period)` inline. The "day", "month" and weekly-fallback branches stay exactly as they are.

The same tidy applies to `loadDriverTrucks`. Its `CoroutineScope` receiver probably isn't used, and its `d` local only passes `driverId.value` into the request map. I'll remove both, and the now-unused import with them. Callers that call it from a scope should still compile, but I'll check each call site. Nothing changes in behaviour, so a test only needs to pin down that the overview title maps "day", "month" and any other period to the same three strings as before.